In the blog feed, recycled list rows show stale visibility. An image post that reuses a row from a video post can appear without its cover image or its "see post" button. A post with tags can also have its chips stay hidden after a post with no tags used that row. Every row should show its own content correctly, whatever was bound to it before.

The bind logic in BlogPostUI handles each content type by hiding things. For an image post it sets postVideoWrapper and postVideoView to GONE, then loads the cover through RoundImageViewModel.loadImage. It never sets coverImage or seeBlogPostBtn back to VISIBLE. The video branch probably hides those two views, so a recycled row keeps them hidden. The tags binding has the same flaw: an empty list sets chipsInputView to GONE, but a non-empty list calls setText and disables the chips again without ever restoring visibility.

The fix is to make each branch set visibility both ways. When a view can be hidden in one case, every other case has to show it explicitly. I could instead reset all views at the top of the bind, but setting them inside each branch keeps the current structure and mirrors the existing reset comments. A test should bind a video post and then an image post on the same view and check that the cover and button are visible. It should do the same with empty tags followed by non-empty tags.